The filter badge on the Browse/Search screen counts the wrong filters. The panel now offers format (type), genre and country, but the count still includes year and ignores the chosen type. The badge should reflect the filters a user can actually set.

Today activeFilterCount in MovieUiState counts four things. The query counts when m9.f_2.j0 returns false for it. Genre and countryId each count when they are not null. The fourth term is filter.year. The filter panel the user actually sees offers format, genre and country chips, and it changes format through a type callback. So picking a format never moves the badge, and a leftover year value could inflate it. The fix is to make the last term depend on filter.type instead of filter.year. The doc comment and its example change along with it, so they talk about type rather than year.

I keep the same shape and return style rather than counting year and type together. Year is no longer a filter the user controls, and counting it would show a number the panel cannot explain. Whether CatalogFilter still carries year, and whether anything else reads it, still needs a look.

A test should pin down a few cases. A query for which j0 returns true, with genre and type set and country null, gives 2. Type alone gives 1. A non-null year with everything else empty gives 0.